The widget Robolectric tests, InputDialogTest among them, each pin the plain android.app.Application through @Config and bootstrap with WidgetsApp.start(). That means the dialogs and screens are not exercised under the app's real startup. I want them to run against the started application, the way callers actually hit them.

Today every one of these tests carries @Config(application = android.app.Application.class) and calls WidgetsApp.start(), in setUp or, in the preview test, at the start of the test method. InputDialogTest, the dialog tests, the picker and crop tests and the preview test all work this way. They therefore run on a bare Application with a widget-only bootstrap. Anything the real app wires up at startup is absent or faked, so the tests can pass while the real path fails. I'll drop the @Config override so Robolectric uses the manifest's application. I'll replace WidgetsApp.start() with BehindTheGuard.startedApp() from booter, which should bring that application up the normal way. The unused Config and WidgetsApp imports go with it.

I'm doing this as one swap across all the test classes rather than adjusting any single one, so they share a single bootstrap. WidgetsApp probably has no remaining users afterward, but that still needs a look. Apart from the preview test's startup call, the test bodies stay the same. What matters is that each test still builds its activity after startedApp(), and that repeated calls across tests are harmless.